When a temporary issue or return request is saved with several barcodes, the usage code stored for each line can come out wrong: a value picked for one barcode seems to carry over to the barcodes after it, instead of each one getting the usage that fits its supply type. A barcode with an apostrophe also breaks the master lookup. The error path can hide the progress bar off the main thread. Each saved line must carry its own correct usage, and these screens must not fail.

In the two save loops, over dw_8 and dw_6, ls_out_usage is set once before the loop, probably from lgs_out_usage, and then changed inside the body for some barcodes, most likely by supply type. Nothing puts it back at the start of the next pass, so a value changed for one barcode leaks into the next row's insert. The fix that is smallest and matches the intent is to set ls_out_usage = lgs_out_usage at the top of each iteration, in both loops. Each barcode then begins from the screen-level usage and only gets its own override. I'd rather do this than add a new per-row variable, because the rest of the body already reads ls_out_usage and I don't want to touch every use. I still need to check that nothing after the loop relies on the last row's value.

The barcode lookup against BMM_BAR_MASTER joins in_item_cd straight into the SQL text. A scanned value with a single quote ends the string literal early and the query fails. Doubling each quote before it goes into the text keeps the current query shape and its pass through CommonUtils.ChangeSqlText unchanged.

In the error handler, layout_progressBar.setVisibility(View.GONE) runs in a callback that probably arrives on a worker thread, so touching the view there can throw. Posting it through uiHandler moves it to the main thread. The handler reads errorMsg after that, and any other view calls in that block need a look too. The test should mark two barcodes of one item as GY_GUBUN '002', send a temporary return request, save, and check that both rows in BMM_OUT_TRAN have OUT_USAGE 25 and OUT_METHOD 5, and that the status message reads "저장 완료".